The contact-us pager still creates its contact web page through a separate factory object on WebViewFragment. Some of the pager's other pages, such as the news feed, come from a plain static constructor on the fragment. The web fragment's creation path is being brought in line with that convention, and this adapter has to follow so it keeps compiling and working. The contact page must still open the same URL with the same post data and flags. It must also land at the same tab position for every combination of e-ink, Ask One and features settings.

In getItem, ContactUsPagerAdapter builds the contact page in five places. These are the e-ink branch, the Ask One plus features branch, the two single-flag branches, and the final fallback when neither flag is set. Every one of them calls WebViewFragment.factory.create with a named initialData argument. That argument wraps WebViewPageInitialData.newInstanceWithPostData(contactUsUrl, contactUsPostData, null, true). Other entries in the same when blocks use NewsFeedFragment.newInstance() or a direct NotificationFragment() constructor. So the factory call is the odd one out. Probably the web fragment's construction is moving to a companion newInstance that takes the initial data, so the old factory path can't stay here.

I will switch each of the five sites to WebViewFragment.newInstance and pass the same WebViewPageInitialData positionally. I could add a small local helper for the repeated argument list, but I'm holding back to keep this a mechanical swap. Each branch's position mapping and the shared argument tuple stay exactly as they are. That keeps the risk near zero. Every branch must change, including the fallback after the if chain. A missed call site would break the build if the factory goes away. I still need to check that newInstance really places the initial data in the fragment's arguments, as the factory presumably did. Otherwise the page would come back blank after the fragment is recreated.

A test should build the adapter under each flag combination. For each one, it should check that the contact tab position returns a WebViewFragment whose initial data has contactUsUrl, contactUsPostData, a null third value and true. It should also check that the data survives a save-and-restore of the fragment's state.